The Robolectric screen tests, CourseModuleJobsTest among them, run on whatever default screen Robolectric picks. StudyScreens.layout lays views out for a 1080x1920 px phone, so the test screen and the layout screen can differ. These tests should run on that same screen so layout-dependent checks and taps hold.

Right now CourseModuleJobsTest has only @RunWith(RobolectricTestRunner::class) and sets no screen configuration. The activity therefore gets Robolectric's default display. StudyScreens.layout assumes a 1080x1920 px screen. When the two disagree, view bounds and touch points computed by the helpers like Finger can differ from what the test expects. Tests that locate cells or cards by position would then depend on the framework default, not on a deliberate choice.

I'll pin the display at class level with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360x640 dp is 1080x1920 px. I'll add a comment on the annotation that ties it to StudyScreens.layout, so the link is visible. An alternative is a robolectric.properties file, which would set this for every test in the project. Annotating each class instead keeps the setting next to the tests that need it. The other screen tests get the same annotation: DashboardFragmentTest, FreeStudyTest, DoubtDetailsTest and the rest. The existing tests should keep passing with no change to their assertions.